The search screens still pass results around as ReturnMessage2. That includes the searchPage in the search-within-a-specified-message source and its return_p2p_group_msg filtering, along with the other SearchFrom sources. The rest of the code base is moving to the common ReturnMessage type. Every search source, including the base contract, its filterResults, and the UcApi search calls, should produce and consume ReturnMessage. Then callers handle one result type and nothing converts between the two. Search behaviour should stay exactly as it is.

In this class, search returns null. searchPage calls UcApi.searchPaged with keyword, scope, pageParam, pageSize, specifiedMsgId and chatType, and does not pass the cursor on. It then runs filterP2pGroupMsgs, which casts result.body to a Map keyed by result type and flattens the return_p2p_group_msg entry into a list of Message. All of it is typed as ReturnMessage2, and the import, the overrides and the local variable all name that class. The SearchFrom subclasses move together, and their abstract search and searchPage signatures have to match the base. So this can't be done one file at a time. The same rename goes into SearchFromSession, SearchFromPhoneCall, the select-contacter variants and SearchCloudUserFromOrganization, plus the base class and UcApi, which are probably among the files not listed here.

I'm only swapping the type, with no adapter or subclass bridging the two. That only works if ReturnMessage offers the same public body field, an int constructor (other sources build one with 158) and isSuccess, and that still needs checking. The body cast and the filtering logic stay as they are. That includes the handling where a null body is returned unchanged and a missing key gives an empty list. A test should pin exactly that: the flattened list from return_p2p_group_msg, an empty list when the key is absent, other keys dropped, and the same searchPaged arguments.